The image-attachment path in DTDataManager still calls PickerHelper.findMediumImage and PickerHelper.findOriginalImage. PickerHelper now exposes these lookups under other names. The code should call the current helpers so it keeps building. Images should still resolve as before: the 'medium' version first, then the original upload.

For a mime type starting with "image/", the method first asks PickerHelper for a 'medium' resized file using uploadFilename and the flags false and true. If that yields nothing usable, it falls back to the original image using uploadFilename and false. If both attempts give an empty data URL, the result is null. The helper methods it relies on are being renamed. findMediumImage becomes findResizedImage, and findOriginalImage becomes findImageFile. This file has to follow the rename. Other callers in the project are already moving off old helpers, for example to DownloadOwner for grib bookkeeping.

I am keeping the same arguments and the same fallback order. I am not rewriting the lookup here, so behaviour should not change. I still need to check that the renamed methods keep the same signatures and the same meaning for the boolean flags. I also need to search for any other callers of the old names. A test should confirm three cases: a 'medium' file is preferred when it exists, the original is used when it does not, and null comes back when neither yields data.